When a computing mapper task runs more than one map call, the shared-data reads keep piling up. Each call reuses the stream extended by the previous call. Each map call should start from the task's own stream and add only its own shared-data reads. Otherwise the inputs grow and repeat across calls.

Right now the map path calls withExtendedSharedData on the exec field, using the "mapper.shared.data.path" and "mapper.shared.data.id.list" settings. It then assigns the result back to exec, and the comment says so on purpose, so that the next call builds on it. The anonymous ExecutionStream passed to StreamExecutor.newExecutor is built from that same field. So every later map call extends a stream that already holds the earlier calls' shared-data reads, and they compound. I want the extension scoped to a single call. I'll keep the result in a local, mapExec, build the ExecutionStream from it, and leave exec as the task's base stream.

The other obvious fix would be to undo the extension after the call. A local is simpler and needs no cleanup if the call throws. I still need to check whether anything else in the class reads exec and expects the shared data to be there. A test should run two map calls on one task and check that the second stream carries the shared-data reads once, not twice.